In PushVpFragment, the values read from the arguments bundle sit in locals named arg0, arg1 and arg2. From those names alone you cannot tell which one is the image resource or which text goes where. Give them names that say what they hold so the view-binding code is easy to check.

Right now the fragment reads "bigImage" as an int into arg0, "longText" into arg1 and "typeLevel" into arg2. It then passes arg0 to BitmapFactory.decodeResource, sets shortText to arg2 and longText to arg1. The crossed order (arg2 going to shortText) looks like a bug even though it is intended. I will rename the locals after their keys: bigImageRes, longTextValue and typeLevel. I use longTextValue rather than longText because longText already names the TextView field, and a local with that name would shadow it and break longText.setText.

This is only a rename. The keys, the types, the order of the calls and the position read from "arg" all stay as they are, so behavior does not change. Nothing else should need to change, since these are method locals. No new test is needed. Any check that the image and both texts bind from the bundle would still apply.